The RecyclerView stop-scrolling adapter has become a Kotlin top-level function, so the old `RecyclerViewBindings` class no longer exists. The binding implementations, including the sound reservation playlist fragment, still call it and will not compile. They need to reach the relocated adapter again.

The playlist binding imports `unnamed.RecyclerViewBindings` and calls its static `stopScrolling` whenever the `0xc1L` dirty bits are set. It passes the recycler view and the current `shouldStopScroll` value. With the adapter now living in a Kotlin file, its static entry point sits on the file-facade class `RecyclerViewBindingsKt`. That is already how the code reaches `EndlessScrollBindingsKt`. So I switch both the import and the call site to `RecyclerViewBindingsKt.stopScrolling`. The arguments and the dirty-flag condition stay exactly as they are.

I could add a `@JvmName` or a Java shim to keep the old name, but the other bindings already use the `Kt` facade, and matching that is cleaner. Several sibling bindings need the same fix. Some of them reference the fully qualified name, and some still call the older names `stopScroll` or `setStopScroll`, which should all become `stopScrolling`. A build, plus a check that scrolling stops when `shouldStopScroll` turns true, should confirm the fix.